With the box unrotated, cubes on the bottom layer are reported as being at the top, and cubes on the real top layer are not. The top check should pick out the layer opposite the bottom, for whichever axis currently points down, so anything that depends on the top face behaves correctly.

In isCubeAtTop, the per-axis clauses for X, Y and Z count a cube as at the top when its index is 0 and that axis's down value is -1, or when its index equals BoxBuild.getCubeBlockCount() and the down value is +1. That is the wrong end. With down at -1 the bottom is index 0, so the top must be the count end, and with down at +1 it is the reverse. I will swap the index ends in all three clauses and keep the down-value pairing. The leading X-only clause already uses the correct pairing, so it does no harm. Once the other clauses are fixed it only repeats the X clause, so I will leave it alone and not restructure the condition.

A test should start from an identity accumulated rotation, call RotationMatrix.changeBoxRotationMatrix(0, 0, 0), then run BoxOrientation.determinActiveSides(). It should then assert three things: a cube at y=0 is at the bottom, that same cube is not at the top, and a cube at the full-count y index is at the top.